When a user sends a friend invite by choosing 添加为好友, the invite says "你好" followed by text that was captured when the screen opened, not what is in the message field at that moment. Anything typed or edited in the field afterward is silently dropped. The invite should carry exactly what the user sees in the field when they pick the option.

In the dialog's onClick, the worker thread builds the invite body with FileUtil.createXML, passing "你好" plus inputTransmitStr. A comment there says that value is fixed in onCreate, so later edits to et_pleace_inputinfor never reach the message. Re-reading inputTransmitStr at click time would also fix it, but that field may be used elsewhere, which I still need to check. It would also mean touching the view from the worker thread. Instead I read et_pleace_inputinfor's text on the UI thread at the start of onClick, hold it in a final local, and the runnable uses that local. The read stays on the UI thread, and the text is frozen at the moment of the choice, so typing during the network work cannot change the message.

Other parts of this flow stay as they are: the roster add, the date format, and sendInviteUser being written only after the send. An empty field now yields just "你好", which seems right. A test should edit the field after the screen opens, pick 添加为好友, and check that the sent body is "你好" plus the edited text.